The composition locals for actions, account and scope in UiComponents are built by calling the ProvidableCompositionLocal constructor directly. They should be created through Compose's supported factory instead, so they behave as real composition locals with their default suppliers and stay consistent with how other locals in the app are declared.

Right now the static initializer of UiComponents makes actionsLocal, accountLocal and scopeLocal by instantiating androidx.compose.runtime.ProvidableCompositionLocal directly, each with a DefaultValueSupplier (ids 9, 10 and 11). ProvidableCompositionLocal is an abstract base in the runtime, and its concrete kinds are created through the factories in CompositionLocalKt. Constructing the base directly skips that path, and that probably will not link or behave as a proper local.

These values (actions, account, a scope) can change while the UI is live. So I'll use compositionLocalOf, which tracks reads and recomposes only the consumers. I won't use staticCompositionLocalOf, which GameUi uses for LocalPalette and LocalHeraldryColors. Those are theme-like values where invalidating the whole subtree is fine. I'll keep the suppliers unchanged so defaults still apply when nothing provides a value. Other files that build locals the same way still need a look. A test should check that reading each local without a provider returns its supplier's default, and that providing a new value recomposes the readers.